BannerIdFactory and its sibling factories in the viewmodel package refer to a type called C_2, imported from androidx.lifecycle. That type has an unclear name and is not a recognizable lifecycle class. The factories should visibly produce a fresh MutableLiveData seeded with 0 on each call, so readers and callers know what they get.

Right now BannerIdFactory is a Kotlin object that extends Lambda and implements Function0, parameterized on C_2. Its invoke() returns C_2(0), and its doc comment also mentions C_2. The name is unclear, and the androidx.lifecycle import suggests it means MutableLiveData. I'll replace the import, the type arguments and the constructor call with MutableLiveData, and update the comment. Keeping the Lambda(0)/Function0 shape leaves the arity and the per-call fresh-instance behaviour unchanged.

For the element type I'm choosing MutableLiveData<Any?>. The factory only ever seeds 0, and the real value type behind names like BannerId is not evident here. A narrower type such as Int could break callers that store other values, so that is probably for later. SearchTextFactory, CategoryNameFactory and CatalogIdFactory get the same treatment. Any remaining C_2 references elsewhere still need a look. A test should check that two invoke() calls return distinct instances, each holding 0.